Charging behaves badly when the pay verification server refuses a bill. The game gets one failed result per retry, three "false" IAP notifications for one purchase. While an old bill is still pending, a new charge only re-checks it and never starts the purchase the player asked for. If the server cannot be reached, no result arrives at all. Each purchase should report one final result. A pending bill should be verified under its own order id, and the new purchase should still go ahead. An unreachable server should report a failure. The charge tests should describe this behaviour.

Today payVerify in Sdk tries a bill up to `count` times. On every answer other than "pay success" it calls payFailed, so a refused bill produces one "false" IAPNotification per try. The existing test refusedBillIsKeptAndVerifiedFirst expects exactly that: three "false" results, then three more on the second charge. When a stored bill exists, charge only verifies it. The recharge call sits in the else branch, so that test also expects a single recharge across two charges. An exception from the HTTP call is only printed, so a server that does not answer leaves the game waiting. paySuccess also carries no order id, so when an old bill and a new one both succeed the game cannot tell which is which.

The Sdk side changes so that payFailed fires on a "cancel" answer or on the last try (count == 1). It also fires when the request throws. paySuccess gets the billno, and the purchase goes ahead whether or not an old bill was pending. The tests have to follow these rules and pin them down. The old test relied on the shared VerifyServer refusing a bill without an openid. That cannot produce a later success, so I want a server that gives scripted answers in turn. The cancel test already built its own HttpServer inline. Rather than copy that, I am moving it into SdkTestCase as answering(...) and url(...), which repeat the last answer once the list runs out. SignInTest wants the same helpers for its refusal case. This test file then drops its InetSocketAddress import and gains Arrays, HashSet and Set.

For the refused bill I answer "pay failed" three times and then "pay success". The first charge must give exactly one "false", and nothing more should arrive within a short poll. The stored PayRet must still hold billno o1, amt 6 and cpInfo "r1!z1!6.0!p1". The second charge uses a different order, o2. It must verify o1 and also recharge, giving two "true" notifications. I collect their orderId values into a set and compare it with {o1, o2}, because the two results may come in either order. The recharge count must be 2. The test needs signIn() first, which the old version skipped.

The cancel case becomes cancelClearsTheBillAndNoAnswerFailsIt. "order cancel" must give one "false", nothing after it, and an empty PayRet. Then I stop the server and charge again. That must still give a "false", and the bill o1 must stay stored, probably because it is saved before verification starts. I only assert the first notification after the server stops. The exception path returns after one failure, but I do not want the test to depend on that.

SignInTest's refusal test changes alongside. Both a "fail:token" answer and a stopped server should now produce a "false" LoginNotification instead of silence. That needs the loginFailed path in Sdk, and it uses the same shared helpers.